The offline MCQ screen, and many other fragments, turn JSON strings into model objects through a Gson method with the unclear name `a`. This is hard to read and probably does not resolve against the standard Gson API. These calls should use Gson's ordinary, readable methods, with parsing behaving exactly as before.

In this fragment, review mode reads the "id" argument as a serialized TestResultAnswerListObject. It then parses that object's getQuestion() string into a Question and hands the answer and detail to adapter.setTestData. In every other mode "id" itself is parsed as a Question. All of this goes through getGson().a(json, Class). That name says nothing about which way the conversion runs, and it probably is not a method the Gson library exposes under that name. I'll call fromJson(String, Class) instead. It is the standard deserializing call with the same argument order, so the results should not change.

The one catch across the codebase is that `a` is overloaded. OfflineFillBlankFragment also uses it with a single list argument to log answers, and that call has to become toJson rather than fromJson. So I'll check each call site by its arguments instead of renaming blindly. The same swap is needed in OfflineMCQAdapter.isCorrectAttempt and the other fragments that parse responses. A test should load this fragment in review mode and in normal mode with known JSON and check that the resulting Question and the adapter's test data match what was there before.